When MultiViewGroup fails its setup checks, it is left empty with mode NO, no listener and no scroller. Any later call to computeScroll then dereferences the missing scroller and crashes. A group that failed to initialise should just sit idle instead of taking down the app.

The init method documents that on any failed check the group stays empty with mode NO, no listener and no mScroller. The same comment admits that computeScroll reads mScroller, so that path leaves it null. Because ViewGroup's drawing machinery calls computeScroll on its own, a failed init turns into a NullPointerException as soon as the view is laid out and drawn. I could create a scroller unconditionally in the failure path. But the comment describes the empty, scroller-less state on purpose, so I'd rather keep that state and make computeScroll tolerate it. I'll add a null guard before computeScrollOffset, so the body runs only when a scroller exists.

I'll also rewrite the comment so it says computeScroll skips the null case rather than warning about it. Other methods that use mScroller, probably in touch or scroll handling, still need a check for the same null case. A test should construct the group with inputs that fail init and call computeScroll, expecting no exception and no scroll change.